The share result listener reports cancel, complete and error outcomes through the share helper. It passes along the wrong piece of the share info: the full share data, not the share key the result handling expects. Every outcome should identify the share by its key, so callbacks and result handling get the right value no matter how the share ends.

SharePlatformListener implements the three PlatformActionListener callbacks: onCancel, onComplete and onError. Each one forwards to shareHelper.handleShareResult with the context, a ConfigKeys result code, the action, something from shareInfo, the platform, the share tag, an optional error and the callback. Right now all three pass shareInfo.getShareData(). The helper's parameter is meant to carry the share's key, so I'm switching each call to shareInfo.getShareKey(). Many other files are moving to renamed ConfigKeys and accessor names at the same time, and this fits that pattern. I'm changing all three callbacks the same way so the outcomes stay consistent. Fixing only one would leave the result handler receiving mixed values.

Nothing else in the listener changes. onComplete still drops the platform's result map. onError still calls error.printStackTrace() before handling, so a null error still throws, which the existing comment already notes. I still need to confirm that handleShareResult's parameter type matches what getShareKey returns. A test should fire each of the three callbacks and check that the helper receives the share key together with the matching SHARE_CANCEL, SHARE_COMPLETE or SHARE_ERROR code.